In the design-creation screen's region picker, choosing Hong Kong, Macau or Taiwan leads nowhere. Picking the first or second city of one of them opens an empty county list, so the region text stays at province plus city. Picking any later city crashes. These three regions should list their districts like every other province, so a full address can be chosen there.

In CreateDesignActivity, the `qus` table is indexed as qus[province][city], and showAddPop copies qus[pr][pos] into a fresh array that feeds the county popup. For the last three provinces the rows are placeholders, each holding two empty arrays. That has two effects. City positions 0 and 1 open a county popup with no rows, so the text never gets past province plus city. Any city position of 2 or more runs past the end of the row and throws ArrayIndexOutOfBoundsException. The comments near the table and in the popup code describe this as if it were intended.

The fix is to fill these rows from district string resources, one per region. That way each row follows the layout of the other provinces: one inner list for each city of adds[p]. I'm giving each row a single entry, on the assumption that the adds rows for Hong Kong, Macau and Taiwan each list one city. That still needs checking, because qus[p] must have at least as many entries as adds[p] has cities. The resources hongkong_city_item, aomen_city_item and taiwan_city_item have to exist with their district names. SelectAddrActivity has the same placeholder rows and needs the same fix. The now-stale comments in both files go.

Tests should walk the create form from 香港 through its first city to its first district, and check that the text reads "香港特别行政区香港中西区". They should also do this for a few mainland cities such as 湖州, 福州 and 巢湖. The coverage test that checks every province's district lists should stop skipping the last three provinces.